The user-preference helper is called through accessors with an unexplained "2" suffix for reading and writing strings and ints. It is used for the nickname, coin count, avatar URL, VIP flag, bookmark settings and alarm time. Having numbered variants makes it unclear which accessor is correct, and they should go. Every caller should use the plain, unsuffixed accessors. Stored user data must still read back the same for logged-in users, the "My" tab, login and logout.

In MyFragment, refreshUserInfo reads the nickname, coin, head image and VIP flag with PrefsUtils.getString2 and getInt2. onEventMainThread reads SP_USER_COIN, adds the event's value, writes the total back with putInt2, and then refreshes. The same suffixed calls appear in MyMaterialActivity, LoginActivity, SetBookMarkActivity, RemindActivity and other files. The suffix says nothing about how these calls differ, so I am moving every call site to getString, getInt, putString and putInt. I am keeping the key strings byte-for-byte identical. I could have added a parallel accessor set, but the code would then keep two ways to reach the same data. A mechanical, project-wide switch is cleaner, and every writer and reader of a key has to move together.

The risk is semantic, not syntactic. I still need to confirm that the unsuffixed methods use the same preferences store as the "2" ones. If they don't, existing installs would lose the login, coin and bookmark data. I also need to confirm they return the same defaults for a missing key. Several checks depend on defaults. VIP shows the badge only when the value equals 1. SetBookMarkActivity treats grade 0 as unset. Logout stores -1 for coin, and the coin event then adds to that value. A test should show that a value written with the old accessors reads back unchanged. It should also pin the missing-key defaults for both types and check that a coin event persists the summed total.